The time picker misbehaves in two ways. When the current minute already falls on a ten-minute step, such as 10:30, the minute wheel does not open on 30. When the chosen time is already past and the clock reads 10:55, the picker should move to the next step, 11:00, but gives 10:00 of the current hour instead. Both should give the next usable time.

In the view setup, one branch handles a start minute that needs rounding: it sets the wheel to the next step and bumps the hour when that wraps to index 0. No other case sets the minute, so a minute that is already on a step, like 30, is never turned into a wheel index. The wheel steps by TIME_PICKER_INTERVAL, so I add an else branch that sets the minute to minuteCalendar / TIME_PICKER_INTERVAL. At 10:30 that gives index 3. In the OK handler, when the selected time is not in the future, the code resets to now and sets MINUTE to ((m + interval) - m % interval) % 60. At 55 that gives 0 in the same hour, which moves the time backwards to 10:00.

Setting the field with a modulo can never carry into the hour. I use Calendar.add with interval - m % interval instead, so the calendar handles the rollover into the next hour, and into the next day near midnight. A minute that is already on a step still moves forward a full step, from 40 to 50, as the comment says. I also guard mDateChangedListener against null, as the other branch already does. A test should freeze the clock at 10:30 and check hour 10 and minute index 3. It should then freeze the clock at 10:55, pick 10:00, press OK, and check that the button shows 11:00 today.